On the home-screen widget, a book that comes with the subscription should not open when the user has no valid subscription. The widget should still update and show the book's cover, but tapping that cover should do nothing. It must not start the reader, and it must not break the widget update. Books the user owns should keep opening at their last page as before.

When the widget updates, the provider builds an intent for each book cover. It then wraps that intent in a one-shot, immutable PendingIntent whose request code is the doc id hash. Today it calls PendingIntent.getActivity unconditionally. The intent for a subscription book without a valid subscription is probably null, which would make that call fail or leave a cover that leads nowhere sensible. I still need to check the code that builds the intent and confirm it returns null in that case. The smallest fix is to keep the null: if there is no intent, there is no PendingIntent. I prefer this to skipping the cover altogether, because the cover should still be drawn. I also need to confirm that setting a null click PendingIntent on the RemoteViews leaves the image inert and does not throw.

The test imports "1003_1" with Ownership.SUBSCRIBED, places a widget, sends the update broadcast and idles the main looper. It then checks the cover layout, with the first cover visible and the second gone. Finally it clicks image1 and asserts that no activity was started. The existing test for an owned book, which checks the doc id and page extras, should keep passing unchanged.